The shared click listener for the image-text snippets no longer matches the snippet views it dispatches for. Those views and their data classes now expose their state and callbacks under different member names. The dispatcher still refers to the old ones: data versus currentData or snippetData, listener versus interaction, and the bottom container's button. As a result the module does not build, and taps cannot reach the right callbacks. Each click type should keep its existing behaviour (ordering, fallbacks, tracking, null drops) while reading from and calling into the members the views actually expose today.

The class switches on clickType, casts clickTarget to a specific snippet view or holder, and forwards the tap to a callback. In many branches it also fires a tracking event. Those branches name members such as data, currentData, snippetData, listener, interaction and bottomContainer?.button. These names probably no longer resolve, because the target types seem to have settled on different ones. Type 58 reads snippetData and the container's buttonData. The type 65 holder uses endButtonData. The type 59, 38 and 32 views hold currentData. The type 72, 45 and 51 views hold snippetData. The type 82 view calls its listener, and most V3 views now call through interaction. I take each rename as a lookup against the target type, not a behaviour change.

The task says the semantics must survive, so I keep every branch's structure as it is. In type 58 the button is still tracked before the interaction fires. Type 59 still tracks "tap" before notifying. In type 65 the button's click action still wins and the snippet's own clickAction is the fallback. Tracking there still picks the button only when its trackingDataList is non-null, otherwise the snippet data. The type 72 checkbox toggle still treats a missing checkbox as checked. The data update and the callback still come before tracking. Type 32 still returns early when either the data or its clickAction is missing. Type 30 still returns when snippetData is null. Type 51 still prefers the click action and otherwise reports a stepper tap with the whole data.

Types 38 and 74 change. I wrap the call in a let on currentData and snippetData, so a null payload simply produces no callback. I suspect those interaction methods take a non-null parameter. One alternative is to widen the callback signatures to accept null, but that pushes null handling onto every implementer of the interaction interfaces. Another is a force unwrap, which would crash on a recycled or unbound view. Skipping the tap matches what types 30 and 32 already do, so I use that.

Type 19 now passes currentData, not data, to the type 35 callback. I should confirm that the helper's currentData is the same payload the old code meant, and not a different object. The same check applies to type 82: the dispatch goes through listener there while the neighbouring branches move to interaction, and I need to make sure I have the right member for that view.

This is not isolated. The sibling listener for the other V3 types needs the same alignment. Its type 41 and 44 branches should read clickAction directly. Its sound toggle should use VideoPreferences.soundEnabled. The payments interaction provider also extends a SnippetInteractionListener from a different package, and onBottomButtonClicked there now takes a nullable text. Any implementer of those interfaces still needs a look to confirm it compiles and overrides the right signatures.

Tests should build each target with a mocked interaction and tracking provider, fire each click type, and check which callback is called with which argument. They should also pin down a few specific cases. Types 38 and 74 with null data must make no call. Type 65 must fall back to the snippet action when the button has none, and choose the tracked object by trackingDataList. Type 24 must take the stepper path when clickAction is null. Type 18 must make no call when currentData or its clickAction is missing. Type 58 and type 59 must track before the interaction is called.